The profile screen's data binding class refers to its observed view model flows and its window-insets helper through unclear names (`xh.o0_2`, `e.c_2.c`). Nothing in the code says what they are, so the binding can't be checked against the view model's real field types or the insets library it depends on. Other screens use the same names, and some bindings already use the standard coroutines flow types. The profile binding should name the real state flow type for its user, user-videos and pinned-videos flows, and the real insets binding call. Behaviour must stay exactly the same.

Today the profile binding keeps three local observed flow fields: field 0 is the user flow, field 2 is the user-videos flow and field 3 is the pinned-videos flow. Each has an `onChange…` handler that ORs a dirty bit: 0x1 for the user, 0x4 for videos and 0x8 for pinned videos. In `executeBindings` the masks 0x13, 0x16 and 0x1a decide which views get rebound. All three flows are typed as `xh.o0_2<…>`, and `onFieldChange` casts the incoming object to that raw type. Under mask 0x12 the root layout's insets are set through `e.c_2.c` with a long run of boolean flags. Neither name explains itself, and the reader has to guess that they mean a mutable state flow and an insets binding adapter.

The field reads make the intent fairly clear. The binding pulls `viewModel.userVideosFlow` and `viewModel.pinnedVideosFlow` and observes them the way data binding observes state flows. So the honest type is `kotlinx.coroutines.flow.MutableStateFlow`. I still need to confirm that the view model declares these fields with that type; if it exposes them as read-only `StateFlow`, the assignments won't compile. The camera capture binding already casts some of its fields to `kotlinx.coroutines.flow.StateFlow`. Using the real flow types keeps these screens consistent.

I could widen everything to `StateFlow`, since the binding only reads. But the edit-profile, notification and hashtag bindings are getting the same treatment, with `MutableStateFlow` matching what their view models hold. Keeping the declared type identical to the field type avoids a second layer of casts. For the insets call I'm pointing at `dev.chrisbanes.insetter.dbx.InsetterBindingAdapter.applyInsetsFromBooleans` and passing the exact same argument list in the same order. The position of each flag matters. Here the fourteenth argument is `notSelfProfile` rather than a constant, so reordering or trimming anything would silently change which edges get padding.

Edge cases are mostly about leaving logic alone. The null-view-model branches still assign null to the local flow variable. The casts in `onFieldChange` stay raw and unchecked, as they are today, so erasure behaves the same. The `synchronized` dirty-flag updates, the bit values and every mask stay untouched. The insets call stays inside the 0x12 block alongside the visibility and icon updates. The one thing I need to check is that `applyInsetsFromBooleans` really takes this many booleans with the same meaning per position. Otherwise it will either fail to compile or apply the wrong insets.

The same renaming has to land in the sibling bindings for edit profile, notifications, hashtag and camera capture, along with any others that still use the old names. I should search the project for remaining `xh.o0_2` and `e.c_2.c` references so that no type mismatch survives.

A test should pin down the observable contract. Bind a profile view model whose user, user-videos and pinned-videos flows are real mutable state flows. Emit on each one and check that only the matching views rebind: the user-derived views, the empty-videos view, and the pinned icon, list and title. It should also check that a null view model leaves the views in their defaults without crashing. It's also worth asserting that the root layout receives its insets after the first full bind, and that the padding on other profiles differs from the self profile, since that one flag varies with `notSelfProfile`.